The XmlContentDaoImpl lookup by offset calls Room through single-letter names such as RoomSQLiteQuery.b, a one-letter method on the database, CursorUtil.a and a one-letter method on the statement. It is unclear what these names mean. They also do not match the readable Room API that the other DAO implementations in the project use or are moving to. The DAO should use the same readable Room calls as the rest. It must keep behaving exactly as it does now: the same query, the same binding, and the same first-row-or-null result.

Today the method builds a fixed SQL string that inner-joins tIndex, tEntry, tHgXmlContent and tOffset. It filters on i.offsetXId = ? and i.type = 0. It gets a statement with one argument slot, binds offsetXId as a long at index 1, runs a check against the database, and queries through DBUtil.query. It then looks up eleven column indexes by their aliases. It reads only the first row if there is one and returns null otherwise. In the finally block it closes the cursor and hands the statement back. The logic is sound. The problem is that every Room call goes through a name that says nothing: b to get the statement, b on __db, a for each column lookup, and d to release. Anyone reading the method has to guess what each one does. The names also probably do not resolve against the public Room library the project builds with.

The neighbouring DAOs point to the fix. The new HlsInfoDaoImpl, ClassroomSyncDao_Impl and ClassroomBookDao_Impl are hand-written in the form Room 2.3.0 generates. They use RoomSQLiteQuery.acquire, __db.assertNotSuspendingTransaction(), CursorUtil.getColumnIndexOrThrow and _statement.release(). SearchDaoImpl is getting the same renaming. I map each short name to the call in the same position: the static factory that takes the SQL and argument count becomes acquire. The no-argument check on the database just before the query becomes assertNotSuspendingTransaction. The column lookup becomes getColumnIndexOrThrow. The last call in finally becomes release. I rename only and leave the code's structure alone. I don't switch to raw SQLiteDatabase calls or restructure the method, because keeping the generated shape keeps it in line with the other DAOs and makes future comparison easy.

As for edge cases, getColumnIndexOrThrow throws if a column is missing. So each alias it asks for must exist in the SELECT: indexXId, offsetXId, entryXId, entryValue, wordValue, xmlContent, dataOffset, dataSize, fileName, entryId and type. I check them against the query string, and all are there either as an alias or a plain column name. Binding order stays at index 1. The int stays widened to long. When several rows match, the others are still ignored. When any join partner is missing, the inner joins still drop the row and the method returns null. Release still happens after close in finally, so the statement goes back to the pool even if reading throws.

Other work is needed. SearchDaoImpl needs the same treatment, and there are probably more DAO implementations elsewhere using the short names that need a look. The comments in this method describe behaviour, not the calls, so they can stay as they are. I also need to check that the Room dependency the project declares exposes these exact method names. If it does not, the build will fail on any file I miss.

A test should pin down the behaviour I am keeping. For an offsetXId with a matching type-0 index row and matching entry, XML content and offset rows, the method should return an InterpretItem with every field filled from the right column. It should return null when the offset row or the XML content row is missing, and null when the only matching index row has a type other than 0. When two rows match, the item should come from the first. The test should also confirm the method can be called repeatedly without leaking statements.